The activity tracker's base class, its listener type and their key methods carry names that are single odd characters or short codes. The same character even means different things depending on where it appears. Reading the lifecycle tracker or any caller gives no hint which call starts tracking, which returns the current activity, or which listener callback means the app went to the background versus the foreground. Mistakes in that wiring are easy and hard to review. Give these types and methods descriptive names so the code says what it does, with no change in behaviour.

ActivityLifecycleTracker extends an abstract base, jb_2, and implements Application.ActivityLifecycleCallbacks. For every lifecycle callback it takes a copied snapshot of the listeners from a() and forwards the event to each jc_2. Most of the listener methods already have readable names, such as onActivityCreated, onActivityStarted and onActivityStopped. Two do not. When the last started activity stops, onAllActivitiesStopped calls ﻛ(activity). When the first one starts, onFirstActivityStarted calls ﾒ(activity). The tracker also overrides three abstract methods from the base: ﻐ(Application, Activity) begins tracking, ﻛ() returns the current activity, and the synchronized ｋ() reports whether any activity is started.

The real trouble is that the same glyph carries unrelated meanings. ﻐ is the static accessor for the singleton on the base and also the abstract start method. ﻛ is "current activity" on the base but "app went to background" on the listener. ﾒ is "add listener" on the base and "app came to foreground" on the listener. A reader of w_2's Relay or of the scheduler test cannot tell from a call site which one is meant. The base already has comments describing several of its members, so the intended names are clear.

I'm renaming the types and members outright rather than adding descriptive aliases that forward to the old names. Aliases would leave two spellings for every concept and keep the confusing ones reachable. Here is the mapping:
- jb_2 becomes ActivityTrackerBase, with getInstance, addListener, start, getCurrentActivity and hasStartedActivity.
- jc_2 becomes ActivityTrackerListener, with onAppBackground and onAppForeground.

a() keeps its name. It just returns a copy of the listener list, and renaming it isn't needed to make the lifecycle paths readable. The method bodies, the step counters and the listener iteration order stay exactly as they are. Only the type and member names change.

One spot needs care. onActivityCreated synchronizes on the base's class literal and calls notifyAll on it when the first activity is recorded. The monitor is the same Class object under a new name, so behaviour is unchanged as long as every other place that waits on that monitor is renamed too. Any remaining reference to the old name would stop compiling rather than silently using a different lock, but I still want to search for waiters on it.

The other risk is reflection or string lookups. The test resets static fields by name through ReflectionHelpers, so anything that looks up the tracker class or its instance field by string has to be checked. The same goes for keep rules that name these classes.

Everything that touches these types has to move together. w_2 is one: its Relay and Steps extend the listener, its constructor registers Steps via getInstance().addListener, and ｋ() removes it from listeners. The frame scheduler's callback is another, and so are the other helpers renamed alongside, such as the web view finder, the root view tracker and listener, and the foreground listener. The observers test exercises these paths, and I'll update it to use the new names.

For tests, the scheduler test should keep showing three things. First, the callback is registered in getInstance().a(). Second, calling onAppBackground stops frame checks. Third, onAppForeground resumes them. A small addition would be worthwhile: check that getInstance returns the same ActivityLifecycleTracker each time, and that onFirstActivityStarted and onAllActivitiesStopped reach a registered listener's onAppForeground and onAppBackground respectively. That would confirm the renamed dispatch isn't crossed.